On a fresh install, the home screen's first page holds only apps. The memory cleaner widget is not there unless the user finds and adds it. Its first clean is what leads into the prompt to make this launcher the default home, so new users who never add it never see that prompt. The first run should place the cleaner widget on the first desktop page, in the first cell. The apps should fill in after it, and the layout should survive a restart. The desktop should also allow eight pages at most, not nine.

Today `LauncherModel.addDefaultItems` lays out the first run starting at screen 0, cell 0. The first apps go to the hotseat around the all-apps button, and the rest fill the pages from the top-left cell. Nothing but apps and the all-apps item is written to the favorites table. In the home test, a six-app install ends up with two children on page 0 and seven rows in the database. `MAX_SCREENS` is 9. The choose-apps test fills every desktop cell but one with a hard-coded bound of 179, which is nine pages of twenty cells minus one.

I want the cleaner widget to be a real favorites row, not something the workspace draws on its own. As a row, a second start reads it back like any other item, and it can be moved or deleted the same way. So `addDefaultItems` builds a `CleanMemoryWidgetInfo` on the desktop container at screen 0, cell (0,0), and writes it with `addItemToDatabase`. The app cursor then starts at cell 1, so no app lands on the widget's cell. Creating the widget lazily when page 0 is first shown would need its own flag to avoid re-adding it after the user removes it. The database row avoids that, because it only happens on the first run, which is when `addDefaultItems` runs.

I also lower `MAX_SCREENS` to 8. Every test that counted on nine pages has to follow, and the fill loop should not keep a magic 179. I bound it with `LauncherModel.MAX_SCREENS * 20 - 1` so it tracks the constant. The single free cell is then on page index 7, so the assertions about the current page and the child count move from page 8 to page 7. The toasts should stay as they are: one of two apps fits, then there is no space for a further pick.

Every row count and page-0 child count in the home test goes up by exactly one for the widget. The first-run layout has three children on page 0 and eight rows. A restart also reads eight rows, and the late-installed app is still not laid out. After dragging "App F" to delete there are seven rows, and still seven after the widget host frees id 42. After choosing apps on a fresh start, page 0 has five children and there are ten rows. A comment notes that page 0 holds the cleaner widget and two apps, so the counts read clearly.

The DIY theme layer test used to inflate the layer by hand. It should now go through `addWidgetFromProvider` and take the layer as the last child of page 0, because page 0 now starts with a widget of its own. I still need to check that the cell-finding code used by the app chooser treats the widget's cell as occupied. I also need to confirm that the cleaner's first clean really raises the set-default prompt from the desktop. The tests should pin down the extra row, the extra page-0 child, and the eight-page limit.